The view-binding classes bind their views through helpers with opaque names, b_2.a and a_2, imported from butterknife.a. These names say nothing about what the helpers do, and they do not match the ButterKnife API the rest of the project expects. The bindings should call ButterKnife's documented helpers, so the code is readable and builds against the real library.

In KailedouActivity_ViewBinding, the constructor fills tvKailedou, recyclerView, ablContainer and vDivider through overloads of b_2.a. The four-argument form takes a class to cast to. The three-argument form, used for vDivider, takes none and returns a plain View. The two forms map directly onto Utils.findRequiredViewAsType and Utils.findRequiredView from butterknife.internal. I switch the import and each call and keep the ids and the "field '...'" description strings exactly as they are, because those strings probably feed the error message when a view is missing. Renaming the methods is the right fix. Wrapping b_2 would only keep the unclear name alive.

The same rename has to happen in every other *_ViewBinding class that imports butterknife.a. That includes a_2, which becomes DebouncingOnClickListener, and any unbind method still named a(). I should still check this file's unbind to confirm it already has the right name. A build should compile against stock ButterKnife with no butterknife.a references left. A test should bind a layout and confirm that each field is set and has the right type.